The callback interface for string-list results is named `DataCallback4`. That name says nothing about what it carries, so readers of config-modify code cannot tell its purpose. It should have a descriptive name that says it delivers a list of strings, and every use across the config modules should follow.

In this repository class, `ModifyCallback` implements `DataCallback4` and is handed to `CollectionConfigManager.modifyConfig` when the quote period list is saved. That interface is documented as the callback for string-list data, and its elements may be null. The trailing "4" is unclear and hides the meaning. I want to rename it to `StringListCallback`, which states what it delivers. I am keeping one interface with a better name rather than adding a typealias or a second interface, because a typealias would leave the opaque name in place and a second interface would make implementers choose between the two.

Since this is a pure rename, the whole chain has to move together. That covers `BizConfigManager.modify`, `IBizConfigWithContextApi`, `BizConfigServiceImpl`, `CollectionConfigManager.modifyConfig`, `ConfigDataProvider.createDataCallback`, `DataCallbackAdapter`, both data providers, and `LhTransactionSettingManager`. Otherwise the override signatures break. Here only the import and the supertype change, and the bodies of `onError` and the other callbacks stay the same. Behaviour does not change, so the check is mainly that the project compiles. Any remaining reference to the old name, including in reflection or keep rules, still needs a look.